The booking picker still calls the pickup validator's old method for the earliest allowed pickup time, but the validator now exposes that calculation under a new name, so this screen no longer builds. The Today/Tomorrow chips and the "today closed" hint must keep working exactly as before.

The day chips compute `enabled` as `validator.earliestPickupTime(nowState.h()) < dayEnd`, where `dayEnd` is `startOfDay(dayOffset + 1, …)`. The closed hint checks whether the same value is `>= startOfDay(1, …)`. The comments say these two conditions are meant to agree: the hint appears exactly when the Today chip is disabled. The validator probably now names this operation `applyHourOffset`. That name describes what it does, adding the lead-time hours to the current time, rather than what the result means. The rename fits the wider renaming going on in this module, such as the `BakuColors` type, so both call sites have to follow it.

I am only switching both calls to the new name. I am not adding a wrapper or keeping a deprecated alias, because the two call sites should keep using one and the same method. The comparisons and offsets stay as they are. I still need to check that the method now behind that name returns the same value as before and that no other callers use the old name. A test should hold the now-time so the offset lands just before and just after tomorrow's midnight. It should check that the Today chip turns off at exactly the moment the hint turns on. It should also check that a pickup at exactly midnight selects Tomorrow.